The Robolectric UI tests have grown their own copies of helper routines. Logging in to the main screen, turning a wheel picker, reloading a list, reading the error modal, collecting texts and formatting dates live inside individual test classes such as the e-ticket test and the flight search test. Other test classes reach into those classes to borrow them. This makes each suite depend on another suite's internals and duplicates imports and code. I want these shared helpers to live in the common test base so every test class uses one copy. The e-ticket tests should keep checking exactly what they check today.

Right now the e-ticket test class carries a pile of static helpers. There is principal, which logs in and confirms identification when GerenciarIdentificacaoActivity comes up. There are campo and achar, which find the EditText in the token dialog, and escolherNaRoda, which turns BaseWheelView to an item and presses the positive button. The rest are recarregar, bilhetes, lista, texto, textos, dia and erroMostrado. The section comment says FilasTest and NotificacoesTest use them too, and the flight search test says it holds helpers for the Aereo tests. Test classes depend on each other sideways, and each one repeats imports like VendasListaItem, BaseWheelView and SimpleDateFormat.

The root cause is that TesteDoApp, the base every test extends, only offers a few primitives: logging in, waiting for a condition, typing into an Activity field, clicking by id, taking a screenshot. So whoever needed more wrote it wherever they were. I'll move the generic helpers into TesteDoApp as protected statics. I'll also add a View-rooted digitar and a View overload of clicar, so the tests stop casting to TextView and calling setText by hand.

An alternative would be a separate utility class with static imports. But every test already extends TesteDoApp, and the base already owns the looper idling and the WS server setup, so putting them there keeps one place and needs no extra imports in the tests. Helpers that only make sense here stay local: listaDeEtickets, buscarEticket, pedirAnulacao and erroMostrado.

Two names need care. The recursive "all texts of a view, one per line" helper clashes with the search test's varargs helper that takes an Activity and ids. Once both live in the base, the clash is awkward, so I'll rename them: textosJuntos for the recursive join and textosDe for the per-id list. Every call site here has to switch to textosJuntos, including the passenger check that trims the result and the checks for the flights and fare amounts. erroMostrado should stop digging into lista_modal_erros itself. It can wait on a base helper, erros(), that returns the modal's messages, and take the first one. I have to make sure erros() still waits for the modal to be showing, as the old code did, or an earlier dismissed modal could be read. digitar now casts to EditText rather than TextView. So the observation and security-key fields must really be EditTexts, which probably holds but is worth a look.

Beyond this file, FilasTest, NotificacoesTest, the search test and ListagemDeReservasTest all drop their local copies and their imports. Anything still calling ETicketsTest.principal or ETicketsTest.escolherNaRoda by class name must call the base method instead. The unused imports here go as well: assertNotNull, Looper, ViewGroup, EditText, TextView, the date and list classes, BaseWheelView, VendasListaItem and GerenciarIdentificacaoActivity. ListAdapter stays, since recarregar's callers still cast adapters.

For verification, no assertion should change meaning. The list order after "only mine" is toggled off, the "AMB: Mobile" and "AMB: FrontOffice" labels, the dates built from dia with offsets of -3, 15 and -5, the "Token de Segurança" dialog title and the error message text must all read the same. The annulment test, where the observation is set to the key value K7M2Q9, must still be refused. So the suites should pass unchanged once the helpers move. Any failure would point at a behavioural drift in a moved helper, most likely in the modal wait or the visibility filter in textosJuntos.